The date toy's "Now" button doesn't go back to the current time; it keeps the shown time unchanged. The hour field also shows a 12-hour value while its button steps a 24-hour one, so 15:00 reads as 3. "Now" should show the real current time, and the hour should read 0–23.

The "Now" handler assigns `MainActivity.A` to `calendar` and redraws. Nothing refreshes `A` here. `MainActivity.initialize()` sets it from `Calendar.getInstance()` in `onCreate`, and the alarm receiver also calls it. The stepping buttons probably change that same shared object, since `calendar` aliases `A`. So pressing "Now" shows the onCreate time or an already stepped time. I'll call `MainActivity.initialize()` right before taking `A`. That keeps one shared "current time", so `updateAlarms` still schedules from it, and I don't keep a separate copy in the fragment. The hour text reads `Calendar.HOUR`, which is 0–11, while the hour button steps `HOUR_OF_DAY`. I'll display `HOUR_OF_DAY` so the label and the step agree.

A test should set `A` to 15:00, choose the hour field, step +5, and expect "20". The old code showed "8" for that. After "Now", the millis text should be within a minute of the system clock.